TrendlineLabelSettings keeps the parsed parts of a chart trendline label, but its fields and accessors are typed against classes in an internal timing/animation package. Those types have nothing to do with chart layouts, number formats, shape properties or chart extension lists. The label settings should be typed with the chart/ODF element model that the trendline reader works with, so the values can be stored and read back without mismatches. That keeps trendline labels in sync with the rest of the chart code and keeps timing internals out of chart handling.

Right now TrendlineLabelSettings extends SettingsBase and holds five nullable or unset members: equationFormat, labelLayout, rSquaredLabel, and the pair backward and forward. The class comment says readTrendline sets backward to the label's extension list and forward to the trendline's own. Every one of these is typed from com.aspose.slides.internal.timing: LayoutElement, NumberFormatElement, CustomGeometry and ExtensionList. The names don't match what the data is. A trendline label has a manual layout, a number format and shape properties, not timing nodes or custom geometry. So the types point at the wrong element family.

The fix is to type each member and its getter and setter with the matching class in odf.elements. equationFormat becomes ManualLayoutContainer, labelLayout becomes NumberFormat3, rSquaredLabel becomes ShapeProperties2, and backward and forward become ExtensionList. I'm keeping the field names, the accessor names and the null defaults exactly as they are. That way only the types change and callers that just pass values through need no edits. Renaming fields to match their contents, for example labelLayout holding a number format, is tempting, but it would spread into every caller for no behavioral gain. Writing adapters from the timing types is also worse than using the right types directly.

Because the signatures change, every caller of these setters and getters has to change with them. That is probably mostly readTrendline and whatever writes trendlines back out. Those sites need to build or consume the odf.elements types. Any imports or casts of the old timing classes in chart code should be checked too. The numbered names NumberFormat3 and ShapeProperties2 are unclear on their own. I need to confirm they are the variants the trendline label schema actually uses, not sibling types for other chart parts.

A test should read a chart whose trendline label has an equation layout, a number format, shape properties and extension lists on both the label and the trendline. It should check that each value lands in the right accessor and that backward and forward are not swapped. It should also confirm that a label missing these elements leaves the three element fields null.